The battle fields in Fighter2 carry misleading names, and BattleTest reads them. partySize actually holds the enemy count of the current encounter, not the hero party. hitX holds the attacking slot of an effect sprite, not a coordinate. The names should say what the fields mean, so the battle tests read correctly and stop confusing whoever maintains them.

In BattleTest, partySize is read as the number of enemies. It bounds which slots from 4 upward are alive, and it gates the DOWN press when picking an attack target. Game2 fills that field together with pickedSlots, which holds monster ids for the fight. For example, case 8 puts id 60 in slot 0 and sets the count to 1 before startFight. The scope test compares hitX with the acting slot, which is clearly the attacker and not an X position. hitY holds the target, and configure receives both under the same misleading names. I'm renaming these in Fighter2 to encounterSize, encounterIds, hitAttacker, hitTarget and so on. Only a rename makes the names match their use; adding comments would leave every call site confusing.

Behaviour must not change. Every reader and writer in Game2, Fighter and the tests has to switch names together, or the build breaks. Other places that use these names probably exist and still need a search. The tests keep their assertions as they are: one hero gives 1 to 2 enemies, the target cursor starts at 4, and effect sprites are counted per attacker. Passing them unchanged is what shows the rename kept the behaviour.